When a user taps a file in the middle of a list, the preview screen always opens on the first file. It should open on the file that was tapped and show that file's title and counter. Otherwise users have to swipe through to find what they chose.

Right now PreviewFileActivity sets the adapter on mDatabind.viewPager and never sets a current item, so the pager starts at position 0. It then calls updatePageInfo(0) by hand, because onPageSelected does not fire for the starting page. The bean passed into the screen probably carries an index for the tapped file, but nothing here reads it. So both the page shown and its title and counter come from the first file.

I'll set currentItem from bean?.index, defaulting to 0 when there is no bean or no index. I do this right after setting the adapter so the pager has pages to move to. I'll then pass viewPager.currentItem to updatePageInfo instead of a hard-coded 0, which keeps the title and counter matched to the page that is actually showing. Reading currentItem back is better than passing the index again, because ViewPager probably clamps a value that is out of range. I still need to check how the index is filled in upstream. A test should open the screen with a nonzero index and check both the visible page and the counter, then open it with a null bean and check that it starts at 0.